The start command, run with -Dtest=StartApp, stops at the first screen. It launches the app from its launcher in Robolectric, prints that screen's text and saves a picture to target/start-screen.png. That shows only the guide. Nobody can see whether the real home screen, TendaMainActivity, comes up and what it looks like. I want the same command to also go through the guide as a user would, tapping through each page. It should then print the main screen's text and save its picture to target/main-screen.png, next to the start screen's output.

At present the start command builds the launcher activity. It sleeps 2500 ms and idles the main looper for three seconds. Then it collects the text under the decor view, prints it with the launcher class name, draws the decor into an ARGB_8888 bitmap and writes target/start-screen.png. Everything after the idle is written once, inline, for that single activity. The first screen is the guide, so the output never reaches the home screen.

To get there I first turn the print-and-draw part into a helper that takes an activity and a picture path. The printed name then comes from activity.getClass() instead of the launcher class. I call the helper for the start screen, then for the home screen. Next I walk the guide by tapping its buttons in order: tv_next, tv_next, tv_know. I look them up by resource name through getIdentifier, so the test needs no compile-time R reference. Pages appear after animations, so for each button I poll in 50 ms steps, up to 100 tries, idling the looper until the view exists and isShown(). Only then, or after the last try, do I call performClick.

The guide ends by starting another activity. I don't hard-code TendaMainActivity as the next screen. I take the next started intent from the shadow activity, load its component class by name, and build it with that intent. That way the extras the guide passes along are kept. The home screen gets the same settle time as the start screen before it is drawn. One edge case: if a button never shows up in the 100 tries, tap stays null, or a hidden view gets clicked, and the run fails at the click or at the missing intent. That is acceptable for a manual command. The class comment has to mention the second screen and target/main-screen.png. When it runs, it should print two screens, with TendaMainActivity named second, and write both pictures.